When the paster category list is requested and the server reports it has not changed, the caller's handler gets no message at all. Callers waiting on the category-list result are left hanging. They should receive a result that says "not modified", carries no data, and leaves the held list untouched.

In the success branch for the category-list request, a response code of -14304 only logs "cate list not modified" and returns before sendResultMsg. The comment there even notes that the handler receives nothing in this case. So a caller that asked for MSG_GET_PASTER_CATE_LIST has nothing to tell it the round trip finished. The existing test works around this by sending a second request and checking that only that one's result arrives. I keep the early return, so the held categories and the stored timestamp are not overwritten. Before returning, I mark the result as not modified with setHasModified(false) and send it with task.sendResultMsg.

I attach no data, because there is nothing new. That way callers can tell this outcome apart from a real refresh. I also update the comment to match.

The test should await MSG_GET_PASTER_CATE_LIST directly. It should assert getHasModified() is false and getData() is null, and that getPasterCategories() still returns the earlier three categories.